The device backup and sync session is fragile. A failed DLMessageProcessMessage from the device is still reported as success. File handles (AFC files, local streams, and the encrypted output when cipher setup fails) can leak on error paths. A missing read leads to a bad write. Track titles containing characters that are illegal in file names produce broken files. Move requests can name paths that resolve outside the backup root. Oversized files overflow an int cast. The running and copying flags are shared across threads without visibility guarantees. I want all of these handled robustly so failures are reported honestly.

The session loop decides what to return in only one way: whatever the device sends, it closes the AFC service and notification proxy and returns StepResult.SUCCESS. When DLMessageProcessMessage arrives, cmdProcessMessage already parses an errorCode and an error description, but it ends with a plain return true, and the caller ignores even that. A backup the device itself rejected therefore looks complete. I'll have cmdProcessMessage log the code and description when the code is non-zero and return whether the code was zero. The loop will keep a result variable that starts as SUCCESS, set it to ERROR_OTHER on failure, and return it after the same cleanup. ERROR_OTHER is the obvious existing value to use. Finer mapping of device error codes can come later.

The running and copying fields are written by the session thread and read from elsewhere, at least through isRunning and probably by the copy thread. As plain booleans, a stop request may never be seen by the other thread. Making them volatile is enough, because each is a single flag with no compound update that needs a lock.

Several paths leak handles. In the file-receive routine, if wrapping the output in cipherOutputStream throws GeneralSecurityException, the underlying file stream stays open. I'll close it before rethrowing as IOException. The receive loop can also exit early through an exception, and file2 is only closed on the normal path, so I'll wrap the loop in try/finally and move the close into the finally, keeping the same writeToFile guard and the same logging. The local copy helper opens FileInputStream and FileOutputStream inside the try and only catches IOException. I'll hoist both to nullable locals and close each one separately in a finally, so that failing to close one does not skip the other. In readFile, openFile returns a fileId that is never closed. readFile goes in a try and closeFile in its finally.

readFile can return null. The allocation may fail with OutOfMemoryError, and a size over Integer.MAX_VALUE would wrap on the int cast into a negative or wrong length. I'll only allocate when fileSize is at most Integer.MAX_VALUE, so fileData stays null otherwise. Then I need to check what the existing null handling right after the allocation does. The music-copy caller passes readFile's result straight into writeBytes, so I'll read it into a local first and return false on null before any file is written or deleted.

uniqueTrackFile builds a local name from track.getTitle() directly. Titles with slashes or other reserved characters break the path. I'll pass the title through a sanitizing helper in StorageFileUtils, where getExtension already lives. I still need to confirm such a helper exists there or add it. In the move-files handler, the destination is rootPath plus a device-supplied name. Names containing ".." segments can resolve outside rootPath, so I'll check containment with an isWithin helper, probably comparing canonical paths, and skip the entry with a logged error. I still need to confirm where that helper belongs.

Tests should cover several cases. A process message with a non-zero error code must make the step return ERROR_OTHER. A zero code must still return SUCCESS. A move request with a "../" name must be skipped while valid entries still move. A track title containing "/" must produce a file inside the target folder. readFile must close the AFC file even when readFile throws. The encryption-failure path must not leave the stream open.